In the video split screen, when the first clip is being previewed and I replace the second clip through the picker, the preview's time label and seek bar end up using the second clip's length instead of the first's. Pressing play then shows the wrong total (for example 00:04 for a three-second clip). The same can happen the other way round when replacing the first clip while the second is previewing. Replacing a clip that isn't being previewed should leave the preview's total duration alone, so the time display and seek range always match what is actually playing.

In the result handler of VideoSplitActivity, both the "replace clip one" and "replace clip two" branches write the new clip into videoSplitLists, update the path, set totalDuration from that clip unconditionally, and then update the thumbnail. Only afterwards do they check playFlag to decide whether the replaced clip is the one being previewed, and only inside that check do they reset the seek bar maximum, the time text and the video path. There is even a comment admitting that totalDuration and the seek bar maximum can drift apart because of this.

So the cause is simply that totalDuration is a property of the clip currently in the preview, but it gets overwritten by whichever clip was just swapped. When playFlag is 1 and clip two is replaced, totalDuration becomes clip two's length while the video view is still on clip one. Whatever reads totalDuration later, probably the play handler that redraws the time label, then shows the wrong total.

The narrowest fix the code itself points to is to move the totalDuration assignment inside the existing playFlag check in each branch, next to the seek bar and label updates that already depend on it. I prefer that over recomputing totalDuration from videoSplitLists wherever it is read, because the rest of the activity already treats it as cached state for the current preview, and keeping one write site per branch avoids touching the play, completion and seek logic. The completion path that advances from clip one to clip two presumably sets totalDuration itself, and the test expects it to show the second clip's length after completion, so it needs no change.

An edge case is replacing the previewed clip with a clip of the same length, or replacing a clip with the very same file; both should behave identically to before. Replacing the non-previewed clip must leave totalDuration, the seek bar and the label untouched.

For the test, the picker round-trip used to replace clip two is now needed twice, so I pull it into a helper that takes the index to pick. The new scenario, while clip one (three seconds) previews, replaces clip two by picking the second item, presses play, idles the main looper, and asserts the label reads 00:00/00:03; then it presses play again before continuing. The existing checks stay: after clip one completes the preview moves to four with 00:00/00:04, clip two is then replaced by picking the first item, and the merge still produces one roughly six-second file.